Java code in the app, such as listeners and test helpers, cannot reach the coupon list fragment's paging state or trigger a coupon fetch, because both are private to the Kotlin class. The paging counters and the fetch need to be readable and callable from Java without going through getters and setters.

CouponListFragment keeps its paging state in private fields. requestedPage starts at 0, page at 1, and hasMore at true. fetchCoupons is also private, and it opens with a guard that returns early when requestedPage equals page, so one page is never requested twice. Java callers need to read and set these counters directly and call the fetch. Making the properties public alone would push Java through getRequestedPage and setPage. I'll mark requestedPage, page and hasMore with @JvmField so they show up as plain fields, and make fetchCoupons public. isFetching, screenData and disposables stay private because nothing outside the class needs them.

Other fragments, such as ShopPurchaseProjectListFragment and BlockUserListFragment, get the same treatment in this change, so the pattern stays consistent. The Java callers that use these members still need a look. A test should check the duplicate-page guard: once requestedPage is set equal to page, calling fetchCoupons from outside must not send a request. It should also check that the initial 0 and 1 values still let the first fetch through.